The download module's singleton that holds the settings JSON and saves it to SharedPreferences is called DownloadConfig2. The name says nothing about its role and suggests there is a second config object. It should be renamed to DownloadSettingsStore so readers know what it does. Behaviour and everything that uses it must stay the same.

DownloadConfig2 is a lazily created, double-checked singleton. Its constructor takes the application context from IMainInternalService, and it exposes a `settings` JSON that DownloadService writes and DownloadSettingsProvider reads. The "2" suffix tells a reader nothing, so I'm renaming the class to DownloadSettingsStore. That covers the class declaration, the static instance field, the private constructor and the synchronized lock on the class literal. I'm doing a straight rename rather than adding an alias or wrapper, because a second name would keep the confusion alive. While in there I'm also folding a redundant temporary in the JSON parse path into a direct return, which does not change behaviour.

Every reference has to move with it: the imports and calls in DownloadService, in DownloadSettingsProvider, and in SettingsTest. The test reaches the private no-arg constructor by reflection and checks that a fresh instance reads max_downloading_task_count back as 3 from "sp_gsdk_download_config". The comment about the test ordering also names the class, so it needs updating. After the rename the test should still pin the same behaviour: persisted settings survive into a new instance. Any other use, such as reflection by string or keep rules, still needs a project-wide search.